The check for whether the last involvement push has fired no longer matches the shared date helper and the current push notification model. It should keep comparing each notification's scheduled time against the present moment, including time of day, so rescheduling decisions stay correct.

Today `invoke` gets the current time from `DateUtils.getCurrentDate(resetHours = false)` and reads `notification.notificationTime`. The common `DateUtils` now names that parameter `ignoreTime`, and it defaults to true, which returns today's midnight. So I pass `ignoreTime = false` explicitly. Dropping the argument would compile, but it would compare against midnight, and pushes scheduled earlier today would then count as not yet fired. On the entity, the notification time is now reached through `getNotificationTime()`. That is probably derived from a stored date string, so I still need to check what it returns when that string does not parse.

The sibling `CheckPregnancyStartInvolvementPushNotFiredUseCase` and `PushIntentService` move the same way, and I should look for any other callers. A test should pin down the following. An enabled type 3 or 4 notification whose time is after now gives false. One in the past, or a disabled one, gives true. A failed fetch gives true. Because the comparison is strictly greater, a time exactly equal to now counts as fired.